Visibility calls in AddBlackOrFavorBlackToggleListener, and in similar listeners elsewhere, pass raw numbers like 0 and 8 to setVisibility. Readers have to remember what each number means. The calls should say plainly which field is shown and which is hidden, with no change in behavior.

When the black-list toggle is checked, AddBlackOrFavorBlackToggleListener makes rcbLeft clickable again, checks rcbRight, and makes rcbRight unclickable. It then hides inputMobileNumber with setVisibility(8) and shows inputShortCode with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so the behavior is right, but the intent is hidden. Elsewhere, some call sites carry comments that stop to explain that 0 is VISIBLE and 8 is GONE. That shows the numbers are a readability problem.

I'll swap in the named constants and add the android.view.View import. The sibling favor listener does the mirror image: it shows the mobile field and hides the short-code field. I'll convert it the same way so both stay consistent. The same goes for the other listeners and watchers that use raw visibility numbers. The compiled values are identical, so there is no runtime change to test. At most, a check that toggling still swaps which input field is shown would confirm nothing regressed.